The futures tab tests, starting with the order book test, wait for and tap a row tagged with the pair's symbol, "futures_item_BTCUSDT". That tag no longer matches the listing's rows, so the tests time out before they ever reach the pair detail. They need to find and open the BTC pair again.

Today PairOrderBookTest opens the futures tab. It waits up to 30 seconds for a node tagged "futures_item_BTCUSDT", taps it, then scrolls the detail list to reach the order book. The listing's rows are now tagged with the pair's title, not its symbol, so the BTC row carries "futures_item_BTC/USDT Perpetual". The wait on the old tag probably can never succeed. The fix that fits is to change the test to the title-based tag instead of tagging rows by symbol again. The other futures tests (FuturesTabTest, FuturesCreateAccountTest, PairDetailToggleTest, FuturesListingTest) move to the same title tags.

The tag has a slash and spaces in it. That is fine for hasTestTag and onNodeWithTag, which compare the string exactly. The test still has to pin down that the row exists, that tapping it opens the detail, and that chart_info_toggle then shows with the order book reachable at scroll index 3.